The page size for paged list requests is written as a literal 30 in each resolve and quote screen. Tuning it means editing many files and risks them drifting apart. The size should be defined once and shared by every paged request, starting with the resolve detail list.

In ResolveDetailActivity the paged request body sets "page" from the current page and hard-codes "pageSize" to 30, then builds an "and" filter limited to the order passed in. The same literal is repeated in the edit, search-result, status and quote screens. That duplication is the real problem: nothing ties them together, and inline comments in some of those files even restate "30". The natural home for a shared value is the existing com.gartatec.api package, next to ApiClient, so I reference a PageSize field on URLs. Other screens get the same treatment, and comments elsewhere that mention 30 probably need a look so they don't go stale if the value changes.

The value is presumably still 30, so behaviour should not change. I still need to confirm the constant's type and value before relying on that. Load-more logic that compares a returned count to the page size would ideally use the same constant; that probably still needs checking. A test should assert that the request JSON carries pageSize equal to the shared constant.